Calls to MyAlertDialogFragment.newInstance across many fragments pass the dialog type as a bare integer, 2 for error and 3 for info. A reader cannot tell what kind of dialog is meant, and a typo would silently produce the wrong style. Every call site should state the dialog type by a readable name, with no change to what users see.

In this fragment, onError and the two special-selection failure branches each build an error alert by calling MyAlertDialogFragment.newInstance(this, 0, 2, ...). The 2 is the dialog type: the calls in this file use it with an error title and an OK button. The same literal appears in many other fragments, and ExpandableSingleOrdersFragment also passes 3 for its informational data-download alert. Nothing ties those numbers to their meaning at the call site.

I'm going to give these values named constants on MyAlertDialogFragment, ARG_DIALOG_ERROR for 2 and ARG_DIALOG_INFO for 3, and use them at every call site. A separate factory method per type would also work, but it would mean touching the dialog's API and every signature. Constants keep the call shape identical.

The constants must equal the old literals exactly, otherwise the dialog styling changes. The argument before it, 0, is a different parameter and stays a literal. Other literal 2s and 3s in these fragments still need a look to confirm they mean dialog type before I replace them. A simple test should assert that each constant matches the value the dialog switches on.